The notifications inbox test only checks that the customer's notifications are listed and that tapping a row opens its detail. Two inbox behaviours have no coverage. Swiping a row open and tapping its Delete should remove the notification from the list and from the backend without opening the detail. Opening a notification that was already deleted elsewhere should show it as deleted and return to the inbox. Both paths involve touch handling and navigation, which can break quietly. The test should exercise them end to end against the backend stub, while still checking that an ordinary tap opens the detail.

Right now the single test in NotificationsInboxTest places one pickup order and sets it to "ready" so the backend creates a notification. It reads that notification's message and title through GET notifications and checks that row 0 shows the message and the empty state is gone. It then taps row 0 with a hand-built DOWN/UP pair and waits for NotificationFragment to show the same message and title. The swipe-to-delete path and the detail's handling of a notification that no longer exists are never exercised.

One notification is not enough for what I want to cover. I need one to swipe away, one to delete behind the app's back, and one left to open normally. So I place two more pickup orders the same way and set each to "ready", which makes the backend's notification list three long. I keep reading the message and title from element 0 of that list, so the first row's check and the final detail check stay as they are. I use the list length for the indices instead of hard-coding three.

For the swipe I take the last row, scroll to it and wait for its holder. Then I drive a leftward drag: DOWN near the right edge, two MOVEs ending 200 px to the left, and UP. That should be far enough to reveal the action. Next I tap at the row's right edge minus half the width of the view with id filter. That is the view sitting under the revealed Delete; its name is unclear for a delete action, but it is the one to aim at. After that I wait until both the adapter count and a fresh backend count equal the old last index, so the row is gone from the UI and from the server. I also assert that the primary navigation fragment is still NotificationsFragment, because a swipe tap that leaks through as a row click would wrongly open the detail.

For the deleted-elsewhere case I call DELETE notifications/{id} directly for the backend's element 1, then tap row 1. I expect NotificationFragment to appear briefly and then navigate back. So I wait first for the detail and then for NotificationsFragment again with a bound row 0. When the inbox comes back it may be a new fragment instance with a new RecyclerView, so the closing tap goes to the current primary fragment's binding.recyclerView, not the `list` captured earlier. If I reused the old reference, the final tap could hit a detached view.

Since I now tap rows three times, I pull the tap into a small helper. It scrolls to the position, waits for the holder, and taps either at a given x or at the row's centre when x is negative. The existing centre tap becomes one call to it. For polling the server I add a count helper that reads GET notifications and returns its length. It returns -1 on any exception, so a failed call inside awaitOnMainLooper just keeps the condition false instead of throwing. I also need assertTrue imported, and the class comment should describe the new scenarios.

What the test should pin down is this: the delete removes exactly one notification both locally and on the backend. The delete tap does not navigate. A stale notification ends back on the inbox rather than stuck on an empty detail. A normal tap afterwards still opens the first notification with the right message and title. The pixel values of the drag are a guess at the swipe threshold, so this part of the test could be fragile if the row's swipe distance changes.